A user without an identity of their own is not offered the account's masked identity at the right moment. They should confirm it when they press "done" on a card's details page, after entering a card. Then the sign SMS goes out and that identity's card gets bound. This should hold both when adding a card and when paying.

Today this re-sign test primes BaseData.queryIdentityInfo with Epay.identity() before routing "pay". It then goes straight from the card pay page to the identity confirmation. That only works because the test seeds the masked identity itself. The presenter is changing: CardBankDetailPresenter's "done" will first call get_identity_info.htm and store both identityInfo and queryIdentityInfo from the answer. When the user is not identified and a masked identity comes back, it shows the sync-owned-cards dialog, and otherwise it sends the SMS. So the dialog now appears only after a card is entered and "done" is pressed.

The test must match this. I stop seeding queryIdentityInfo and let the server supply it, since server.identified is already false here. Before confirming, I call Epay.enterCard on cardPage with an empty number and "BOC银行". The test should still check that confirming sends send_sign_pay_authcode.htm and that "重新签约此卡" leads back to CardPayActivity. The other flow tests get the same entering step.